The device info page no longer builds against the shared APIs it uses. Task-system view id lookup, the task count type, device-info and lamp-status observers, the collection data, the generic tool item type, the binary-string helper and the tool opener have all changed shape, and this fragment still calls the old forms. The page should compile and behave as before. The task-center icon still switches on a zero count, tools still open from the device page with device-page tracking, and the collection and lamp views update when data arrives. Empty emissions should be ignored rather than crash.

The fragment sits on top of several shared pieces, and many of its call sites no longer match them. The task-center click reads `TaskSystemManager.viewId` as a property. The task count observer compares `it.count` to the integer `0`. The device-info observer ignores its argument and re-reads `DeviceManager.getDeviceInfo()`. The lamp-status and collection observers pass their values straight through as if they were non-null. The home tool list is built as a raw `mutableListOf<BaseItem>()`. The log line calls `TextExt.toBinaryString(matchValue)`. The tag click calls `ToolsManager.open(tag, this, null, null, true)` with five positional arguments. Each of these probably matches an older form of the API rather than the current one.

The fixes follow the forms the other code now expects. The view id becomes a `getViewId()` call. The count is probably a Double now, so the zero test becomes `0.0`. That keeps the "all done" icon for an exact zero, and any non-zero or fractional value still shows the normal icon. The device-info observer should use the value it is handed. Sibling code is moving away from `DeviceManager.getDeviceInfo()` toward `App.globalInstance.getDeviceInfo()`, so re-reading from `DeviceManager` would be the wrong source. Using `it` keeps the UI in step with the emission that triggered it. The lamp status and the collection's `data` look nullable now. I guard them with `?.let` so a null emission leaves the current UI untouched. A non-null default would wipe it. `BaseItem` is now generic, and these are tool items, so the list is typed `BaseItem<SmartToolItem>`.

`toBinaryString` appears to be an extension declared inside `TextExt`. Calling it through `with(TextExt) { matchValue.toBinaryString() }` brings it into scope without changing the log text's meaning. For `ToolsManager.open`, the new mirror view calls `open(type, findFragment(), isDevicePage = true)`, which suggests trailing parameters with defaults. The old five-positional call no longer lines up with the current parameter list. I switch to named arguments, `isAllTools = null, isDevicePage = true`, the same as `DeviceFastToolsView`. That keeps the device-page flag, which drives the `device_page_all_tool` tracking inside `open`, and it won't silently bind to the wrong slot if the signature shifts again.

Some behaviour stays as it is. The task URL is still built by appending `&viewId=` to the configured URL, which is expected to already hold a query. If the configured URL is null, the result is the text "null" plus the suffix, as before. Only String tags open a tool. Other call sites of these APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin several things down. The task icon uses the all-done drawable only when the count is 0.0. A null lamp status or null collection data doesn't call the update methods. The device-info observer passes through the emitted object. The viewId is appended to the task URL. Tapping a String-tagged view calls `open` with `isDevicePage = true`, so the device-page tracking value is set.